The team-against screen's pager title strip currently shows tab titles from the against_tb string array, which is the wrong set for this screen. It should show the ball-king game list titles instead, so the tabs match the screen's content.

In TeamAgainstActivity_ViewBinding, target.tabTitles is loaded from R.array.against_tb through the source view's context resources. The comment next to it says the array's length drives the title strip width in onCreate. So the wrong array changes both the labels and, if its length differs, the strip width. The right source is R.array.ball_king_game_list_title. It fits the other bindings here, which include ball_king ids such as ball_king_bar_layout. I'll switch the resource and update the comment to match. Other binding classes are getting their tabTitles arrays reassigned at the same time, so this belongs with that sweep.

There is an edge case. If ball_king_game_list_title has a different item count than against_tb, the width calculation in onCreate and any fragment/adapter counts for the pager probably need a look, to make sure they don't assume a fixed number of tabs. A test should check that the activity's tabTitles equals the ball_king_game_list_title array. It should also check that the pager title strip renders one title per entry.